The MySQL backend is unreliable on a fresh machine and under load. On a server where the rennevik database does not exist yet, connecting fails, and the fallback path breaks when the database does exist. Opening with reset mode leaves old rows in place. The account is hard-coded, so it should be configurable with -Drennevik.db.user and -Drennevik.db.password, falling back to today's account. Statements and result sets leak over long runs. A server that registers again on the same address and port should get its newest row's id. Tests and long experiments depend on all of this.

Right now the constructor connects with DATABASE_URL, which already names the rennevik database, and only then issues CREATE DATABASE. On a server where that database is missing, the connection fails before the create can run. We land in the SQLException handler, which repeats the same connection attempt and fails the same way. The retry is also wrong when the database does exist. Its inner catch takes NullPointerException, so the "database exists" SQLException from CREATE DATABASE escapes instead of being reported as "Database already created". The credentials are fixed literals, so anyone with a different local account has to edit the source.

My fix is to connect to the bare server, with a URL that ends after the port, run CREATE DATABASE there, and then select the database with setCatalog on the same connection. Both paths get this treatment, and the retry's catch should take SQLException. I prefer this to building a second connection against DATABASE_URL after creating the database. One connection is simpler, and setCatalog is the JDBC way to switch schema. USERNAME and PASSWORD become System.getProperty lookups on rennevik.db.user and rennevik.db.password, defaulting to the current values, so nothing changes for existing setups.

Reset mode currently has no visible effect here. After the connection is ready and reset is true, I want to TRUNCATE each table in the reset table list through executeSQLwithoutResult. The list itself needs a check: it should cover servers, clients, client_ressources and ressources, since the test adds up all four counts. TRUNCATE on a table that does not exist yet throws, so the table-creation step this class runs needs a look to confirm it happens before this point. Otherwise a brand-new database would fail on reset.

The leaks come from executeSQLwithoutResult creating a Statement and never closing it. executeSQLwithResult hands back a ResultSet whose Statement nobody closes, and the query helpers loop over results without closing them. I'll use try-with-resources in executeSQLwithoutResult. For executeSQLwithResult I can't close the statement before returning, so I'll call closeOnCompletion and have each caller close its ResultSet after the loop. The prepared update of current connections gets an explicit close. One gap remains: a result set is still left open when an exception interrupts the loop. The SQLite backend's helpers get matching closes. The DB facade becomes synchronized, so concurrent handlers share one connection instead of each building their own.

The server-id lookup selects by ip and port and takes the first row. If a server registers twice on the same address and port, it can get the old id back. Ordering by id descending with LIMIT 1 returns the newest row, which is the one just inserted. That matches what the SQLite client lookup already relies on by taking the last object.

Tests should cover several things. Registering a second server on the same localhost port must return an id greater than the first. Calling addServer and then constructing DB_mysql with reset true and closing it must leave servers empty. After forceDisconnect, a dozen threads calling updateCurrentConnections at once must all succeed, with the value stored exactly. The thread count should also grow only slightly, which shows that connections and statements are shared rather than piling up.